In HeartBeatPresenter, the field that holds the periodic reporting Timer is named as though it stores a time. It sits next to time-valued fields like mLastReportTime, so readers can mistake it for a timestamp. Rename it so the name plainly says it is a timer. This is a readability fix only: heartbeat scheduling, cancellation and the final flush report must behave exactly as they do now.

Right now the Timer field is called mReportTime. The heartbeat start path assigns it a new Timer and schedules a TimerTask that calls report() once per period. The stop path clears isReporting, cancels the TAG_CONFIG request, and, only if mReportTime is non-null, cancels the timer, nulls it and calls report() to flush the unreported seconds. The same class also has mLastReportTime, a millisecond timestamp, so mReportTime reads as if it were a time value too. I am renaming it to mReportTimer. A comment would not help, because the misleading name appears at every use site.

The field is private, so the rename stays inside this class. I need to update the declaration, the null check, cancel() and the null assignment in the stop path, and the creation and schedule() call in the start path. Nothing else should move. The null guard that skips report() when no timer was running keeps its exact form. No test needs to change, since no behavior changes. Compiling the class is enough to confirm that no reference to the old name is left.